The session storage names its methods after concepts it does not handle. The current partner is called `currentOrder`, the partner id is called `selectedSupplierId`, and the handled-order lists go through `addBlockedLocation`, `isLocationBlocked`, `markOrderRead` and similar names. `isDebugMode` and `setDebugMode` even read and write different preferences. Callers in the home, login, order and multi-location code cannot tell what they are calling, and that invites bugs. I want every member of the session storage API to say what it actually does, with no change to behaviour or to stored data.

Today `SessionCache` implements `SessionStorage` with names that do not match what the members touch. `selectedSupplierId` reads and writes `Keys.PARTNER_ID`, with -1 standing for null. `currentOrder` and `setCurrentOrder` hold a `Partner` in memory. `isDebugMode` reads `Keys.IL_APP_URL_CHANGED`, whose value is "is_multi_location", the same string as `PREF__IS_MULTI_LOCATION`. `setDebugMode`, however, writes `NOTIFY_ABOUT_MULTILOCATION_ORDERS`, and `isSessionActive` and `observeLoggedIn` read that same notifications flag. The handled-order lists follow the same pattern: `removeBlockedLocation` appends to the handled new orders, `addBlockedLocation` to the handled cooking orders, `markOrderRead` to courier-arrived, and `markOrderUnread` to the idle cooking orders. The interface even carries default methods `isNewOrderHandled`, `isCourierArrivedHandled` and `isCookingOrderHandled` that just forward to the misleading names, so two vocabularies sit side by side.

The cause is plain mislabeling rather than a logic fault. The worst case is the debug-mode pair: a reader would assume they form a getter and setter for one flag, but they cover two unrelated preferences. `SessionRefreshUseCase` shows how unreadable the result is, since `!isDebugMode() || isSessionActive()` really means "not multi-location, or multi-location notifications enabled".

I could keep the old names as deprecated aliases, or keep the forwarding defaults and only add new names. I prefer a clean rename. Two names for one list is exactly what caused the confusion, and the interface comment stating that `isLocationAvailable` and `isLocationBlocked` are not each other's negation only exists because of the bad naming. Instead, I make `isNewOrderHandled`, `isCourierArrivedHandled` and `isCookingOrderHandled` abstract, implement them directly in `SessionCache`, and name the rest to match: `markNewOrderHandled`, `markCookingOrderHandled`, `markCourierArrivedHandled`, `markIdleCookingOrder`, `isIdleCookingOrder`, `isMultiLocation`, `setMultiLocationNotificationsEnabled`, `isMultiLocationNotificationsEnabled` and `observeMultiLocationNotificationsEnabled`. The partner members become `partnerId` and `currentPartner`/`setCurrentPartner`. `NO_SUPPLIER_ID` becomes `NO_PARTNER_ID`, and the private setter becomes `savePartnerId`. I drop `IL_APP_URL_CHANGED` and read `PREF__IS_MULTI_LOCATION` instead. Because both hold the same string, nothing changes on disk.

Edge cases: no preference key string changes, so existing installs keep their stored partner id, flags and handled lists without migration. A stored -1 still reads back as null. `NO_SUPPLIER_ID` is public in the companion, so any outside reference has to be renamed too. The duplicate-append behaviour of the mark methods stays as it is; this is only a rename.

Callers need updating: `HomeViewModel`, `LoginRepositoryImp`, `GetSettingsTagsUseCase`, `MultiLocationRepositoryImpl`, `MultiLocationSettingsViewModel`, `IsMultiLocationEnabledUseCase`, `OrderRepositoryImp`, `SessionRefreshUseCase` and `LogoutTest`. The comment in `SessionRefreshUseCase` still talks about debug mode and deserves a look. `BannerRulesTest` stubs `SessionStorage` by method-name string, "isDebugMode". A string like that will not fail to compile after the rename, so I must change it to "isMultiLocation" by hand and search for other name-keyed stubs. Doc comments that mention `setCurrentOrder` move to `setCurrentPartner`.

A test should pin down that each mark method affects only its own list. For example, after `markNewOrderHandled(id)`, `isNewOrderHandled(id)` is true while `isCookingOrderHandled(id)` and `isCourierArrivedHandled(id)` stay false. It should also check that `setMultiLocationNotificationsEnabled` changes `isMultiLocationNotificationsEnabled` and the observed flow but not `isMultiLocation`. Finally, it should confirm that setting `partnerId` to null reads back as null.